The chat job tests leave chat room activities open after each test finishes. Their observers keep running into later tests, where they can react to another test's sign-in and traffic. That makes results depend on test order and can cause flaky failures. Every chat room a test opens should be closed when the test ends, so each test starts from a clean state.

At the moment `openRoom` is static. It builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()`, returns only its `chatFragment`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any observers it registered during setup stay alive after the test's `@After` signs out, and they see the next test's session. The sign-out is also becoming stricter: `SignIn.signOut` now logs the IM account out and disconnects the session. With that, a room left running is the main thing still carrying state from one test to the next.

I make `openRoom` an instance method so it can record each controller in a per-test list. The `@After` then drives each controller through pause, stop and destroy before signing out. Tearing rooms down first matters. If the rooms were still alive during logout and disconnect, their observers could react to it. I do the same in the protocol errors test for consistency. A good check is that a second test in the class passes when run after the first, with no stray callbacks from the earlier room.